When the update server offers a newer web UI package but returns an empty checksum, the app still installs it and records the new UI version. Such a download cannot be verified. It should be ignored, exactly as a package with a wrong checksum is, so that only verified UI packages get installed.

In MainActivity's UI update check, the checksum comparison only happens when a checksum is present. If the comparison fails, the method returns. If it matches, the method logs and carries on. When the checksum is missing, the whole branch is skipped and the code goes straight to editing the "mifiparams" preferences, so ui_version is bumped for an unverified zip. I want an else branch that logs the missing checksum and returns before the preferences are touched. The alternative is to treat an empty string as a mismatch inside the comparison, but a separate branch keeps the log message distinct and fits the existing structure.

In the existing test, after the bad-checksum case, I serve version "2" with an empty checksum, call checkUiUpdate, and assert that ui_version stays at 1. I also rename the test to cover the empty case. I'll also close the output streams in finally blocks while I'm in this file.